The recorder tests each carry their own copy of the loop that waits for asynchronous recorder work. RecordPresenterTest and SplitRecorderControlerTest have identical copies, and the player test media helper has a third, different wait that has since been retired. I want one shared wait in the recorder test input helper that all recorder tests use, so the timing behaviour is defined once and cannot drift between copies.

Right now RecordPresenterTest and SplitRecorderControlerTest each declare a static await(BooleanSupplier). Both versions do the same thing. They check the condition, assert "timed out" once 15000 ms of wall time have passed, advance the main looper's clock by 10 ms with idleFor, and sleep 10 ms so the recorder's worker threads can make progress. The player helper Media had a different await. It only idled the looper without moving the clock, gave up after 2000 rounds, and called fail. That version is being dropped. The recorder waits need the clock to advance because delayed posts such as split timing only fire when it does, so the Media variant is the wrong one to keep.

RecordInput is already the shared test helper for the recorder, so I am moving the looping wait there as a public static method and copying the body unchanged. Each test class then imports it statically. RecordPresenterTest and SplitRecorderControlerTest can drop their shadowOf, Looper, Duration and BooleanSupplier imports. RecordInput needs assertTrue and those same imports. I should still check whether any other caller relied on Media.await. Behaviour stays exactly as it was, so the existing tests are the check: they should pass unchanged, including the split test that waits for the second segment.